The media job tests set up a share-screen upload by hand in more than one place. The photo upload helper and the video clip test each build the same sharing entry: split the picked link, give it a unique name, set the "from the roll" description and position 2, add it to the session's sharing items, and enqueue the upload worker. The only thing that differs is the name prefix. I want one way of queueing a picked item for upload that both use, so a change to how the share screen queues items is made once and the tests stay in step.

Right now the photo helper, after registering a 64×48 JPEG for the picked URI, builds a `MessageLinks` entry with the "Upload" prefix plus `System.nanoTime()`, adds it through `SessionManager.getInstance().addSharingItem` and probably goes on to enqueue the upload. The clip test, after setting a frame on `ShadowMediaMetadataRetriever`, repeats those steps nearly word for word with a "Clip" prefix and calls `UploadMediaWorker.enqueue()` itself. It then keeps the `links` object only to read `links.getName()`, once to find the imported id and once to check the DynamoDB video title.

I'll pull the shared steps into one private static helper that takes the picked URI and a name prefix. It builds the entry, adds it to the sharing items, enqueues the upload and returns the full name it generated. Returning the name, not the `MessageLinks`, is enough because that name is the only thing either caller reads afterwards. The photo helper ends by returning the helper's result for "Upload". The clip test keeps the returned name and uses it for `importedId` and for the title assertion. The nanoTime suffix stays inside the helper, so each call still gets a name of its own and repeated runs don't find a stale record.

The behaviour each test checks does not change. The clip test still expects a successful run, a record whose title is the queued name, a duration of 5, and both `_thumb.jpg` and `_thumb.JPG` objects in "iristhumbs". The same cleanup happens next to this one: WatchChatTest's profile builder now goes through `Seed.user`, which can take a given QuickBlox id, instead of copying it.